Java code, for example the favorite-toggling consumer, reaches into ColorPaletteModel and reads `model.paletteData` and its palette lists directly as fields. With the model written in Kotlin, these properties are only exposed through getters, so the Java field access does not compile. The Java callers should be able to keep using plain field access.

Right now ColorPaletteModel declares `dbHelper` as a `val` and `paletteData` as a `var`. Kotlin compiles each into a private backing field plus getter, and a setter for the `var`. Java callers such as PaletteFavoriteConsumer write `presenter.model` and `model.paletteData.favoritePalettes.size()`, which is field syntax, and that does not resolve against a private field. Putting `@JvmField` on both properties exposes them as public fields, so the Java access works unchanged. `dbHelper` is initialized by the synchronized singleton lookup on ColorPaletteDatabase, and that initializer stays as it is. I could rewrite every Java caller to use `getPaletteData()`, but the Java side is written in field style throughout, so annotating the model is the smaller change.

The consumer also reads `favoritePalettes` on ColorPaletteQueryResult. That probably needs the same treatment in that class, and I still need to look at how it is declared. `@JvmField` only works on properties without custom accessors and that are not open or private, so I will check that neither property has any of those. A compile of the Java consumer against the model is the real check, plus a test that toggling a favorite still enforces the `>= 5` favorites limit.